Crash reporting in MTApp starts with empty options, so the app's Sentry configuration (DSN and other settings) is never applied. Firebase and Facebook also never start, because their libraries' manifests and start-up providers aren't merged into the app. All three services should be running from the moment the app launches.

In MTApp.onCreate, SentryAndroid.init is called with an empty configuration lambda, before Koin is started. That order is deliberate so that errors thrown while the modules are built still get reported. The empty lambda, though, means the settings in SentryConfigurator, such as the DSN, are never applied. That class implements the raw Sentry.OptionsConfiguration and casts SentryOptions to SentryAndroidOptions. I'll make it generic over SentryAndroidOptions, since SentryAndroid.init supplies that type, and pass SentryConfigurator.instance in. That lets the Android init accept it directly, and the cast becomes a no-op.

Firebase and Facebook usually start through content providers declared in their library manifests. Those manifests aren't merged here, so I'll call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize explicitly, right after Sentry and still before Koin, in case any module needs them. FacebookSdk.sdkInitialize is probably deprecated, so I still need to check it works with the SDK version in use. The DSN is a placeholder, so a test can only confirm that the configured options, rather than defaults, reach Sentry and that FirebaseApp.getInstance() succeeds after onCreate.